The pending-inspectors screen's lookup of a person's templates assumes every person has a face record. Some people have vein templates but no face record yet, and the code's types do not match that. The lookup should compile against the current model types and pass "no face info" on to the view, not treat it as a failure.

In PendingInspectorsPresenter, the template lookup builds a Single of a Pair. The first half comes from LitePalModel.getVeinsById and the second from getFaceInfoById. The Single and its SingleObserver both declare the face half as a non-null InHospitalPersonFaceInfo. getFaceInfoById probably returns a nullable value, because a person may not have captured a face yet, so that declaration either stops compiling or promises more than it delivers. I'll make the second type argument InHospitalPersonFaceInfo? in the create call, the observer and onSuccess.

I won't force it with !! or a default. A !! would turn a missing face into onError with a null-pointer message, even though the vein list may be fine. RxJava does not allow a null emission, but the Pair itself is never null, so a nullable component inside it is fine. The !! on taskId and personId stays as it is, and the existing comment already says those failures reach onError. onSearchPersonInfo on the view, and its implementation in PendingInspectorsFragment, still need a look to make sure they accept a nullable face and handle it. A test should cover a person with vein templates and no face record, and check that onSearchPersonInfo runs with a null second value and onError does not.